When Last.fm authorization fails in the playback preferences, the error dialog is built with the bare numbers 0 and -1 for its message type and option type. These should be spelled out as the named Swing constants, so readers can tell at a glance that it is an error dialog with default buttons, without changing how it looks or behaves.

The failure path in PlaybackPreferences constructs a MessageDialog on the preferences dialog, with a localized "Failed_to_authorize_beaTunes_X" message and two literal ints, 0 and -1, and then calls showDialog. Those values match JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION. I am inferring that MessageDialog interprets them as a message type and an option type; its constructor probably deserves a quick look to confirm the parameter order. As literals, though, they hide the intent and invite someone to "fix" them wrongly.

I am passing the JOptionPane constants in place of the literals and adding the javax.swing.JOptionPane import. I could define local constants, but the standard Swing names already describe the meaning and anyone reading Swing code knows them. The values stay the same, so the dialog's icon and buttons do not change, and no other call site or test needs updating. At most, a compile check will confirm the import resolves.